The about screen's custom layout repeats the golden ratio as a bare literal, 1.6180339887, in several width calculations: the app icon width, its landscape reduction, the separator line width, and the landscape reduction of the label icon. The project already has a shared constant for this value, so these copies can drift or be mistyped without anyone noticing. The about screen should use that shared value so the ratio is defined in one place, while every measured width stays exactly what it is today in both portrait and landscape.

In onMeasure, AboutView derives its child sizes from measuredWidth using the golden ratio. The icon width is measuredWidth divided by 1.6180339887. In landscape it is divided again by that number squared through Math.pow. The separator width is the icon width divided by the ratio once more. The label icon width is measuredWidth times 0.381966011231047, also divided by the squared ratio in landscape. The literal 1.6180339887 appears four times. The project's model package already provides GenericConst.GOLDEN_RATIO, so I import GenericConst and reference that constant everywhere the literal appears. Nothing else has to change.

I keep the Math.pow(…, 2.0) form rather than folding it into a new "ratio squared" constant. That keeps the change a pure substitution and leaves the arithmetic easy to read next to the existing comments. The 0.381966011231047 factor is a different number (one over the ratio squared), so I leave it alone here. Whether GenericConst has, or should have, a matching value is worth checking separately rather than guessing.

The real risk is the value itself. If GOLDEN_RATIO differs in precision from 1.6180339887, the (int) truncations could shift by a pixel at some widths. I still need to check its definition before relying on that. A test should measure the view at a 1080px width and check the numbers in the comments: an icon width of 667 and a separator of 412 in portrait. In landscape it should check an icon of 254 and a label icon of 157, confirming the sizes are unchanged.